The address list adapter in the address edit page names its `getView` parameter `paren` instead of `parent`. It also routes each item through a throwaway capitalised local, `Data`, before putting it into the text view. This is part of a naming cleanup across the address pages so the code reads consistently, with no change in behaviour.

Inside the adapter in `AddressEditPage`, `getView` takes `ViewGroup paren`. That looks like a truncated `parent`, and it doesn't match the signature the sibling adapter in `AddressPage` already uses. After the usual convertView/ViewHolder recycling, the method casts `getItem(position)` to String into a final local named `Data`. That local is used only once, to call `viewHolder.text.setText`. An uppercase local name reads like a type and adds nothing.

I'll rename the parameter to `parent`. Nothing in the body reads it, so nothing else in the method needs updating. I'll also pass the cast result of `getItem(position)` straight to `setText`. The cast, the holder logic and the returned view all stay the same, so rendering is identical, including when an item is null. No test should detect any difference. A quick check that the list still shows its entries is enough. The same kind of tidying is happening in `AddressPage` and `AddressListCallback`.